The connection classes carry names that mislead anyone reading them. The send and close methods have a stray "2" suffix (write2, close2). The retry-policy getter is called getStats. A boolean passed on to connectInternal is called keepAlive. In the DNS registration code, the service-config flag is called simId and the line id is called liid. The gateway info getter also overrides close2 only to call super, and the base write wraps a call in a catch that just rethrows. I want plain, accurate names and this noise gone, with no change in behaviour, so the code reads correctly and callers are not misled.

Today AoiGwInfoGetter.onReady starts a DnsRegLauncher thread stored in a variable called redthread. The two registration paths, with and without a SIM card, each clear the "dnsreg" task, insert the new one and call AoeUtil.checkAoeServiceConfig. They keep the result in a boolean named simId and pass it to AoiPushSetting.readLidFace, storing what comes back as liid. They build a REG through RegFactory.getClientToAoiDNS and send it with write2(dnsReg, -1). Only after that returns do they interrupt any earlier TimeoutChecker and start a new one. The class also overrides close2 with a body that only calls super.close2, so the override adds nothing.

None of this is a functional bug. The names are simply wrong or noisy. The flag from checkAoeServiceConfig has nothing to do with a SIM id; it appears to say whether a private service config applies, so isPrivate fits. readLidFace returns a lid, so liid becomes lid, and redthread becomes launcher. In AoiConnectionBase, write2 and close2 become write and close, and getStats becomes getRetryPolicy, since it returns retryPolicy. The third parameter of openConnection is called keepAlive but goes straight into connectInternal. I am naming it isSsl, which I believe matches what connectInternal takes, though I still need to confirm that against the base class. The two-argument overload passes false there, so default behaviour does not change.

I am choosing plain renames over adding new names beside the old ones. Keeping write2 and close2 as aliases would keep the confusion and leave two ways to do one thing. I am also dropping the pointless close override and the try/catch that only rethrows in writeBytes. That catch sits inside the outer catch of Throwable, so removing it changes nothing. Before I call the renames safe, I need to check whether BaseSocketConnection already declares a write or close with a signature the new names could clash with or accidentally override. Every caller of write2, close2 and getStats in other files must move to the new names. The read loop's reply path inside this base class also calls write2 and has to follow. The comment that mentions write2 in the timeout-checker logic should name write instead.

Tests should show that behaviour is unchanged. Calling write while the state is not EConnected should still fail with status 418. Calling close when already disconnected should do nothing. Otherwise close should still run through onSocketError with reason 48. The registration paths should still start the timeout checker only when write returns normally. The two-argument openConnection should still pass false into connectInternal.